The hero's fields carry names that say nothing about what they hold. Coins sit in "walkTick", lives in "walkFrame", score in "tickCounter", with more like them. Tests that look up these fields by name read as nonsense and are easy to get wrong. The fields should be named for what they mean, and the tests should refer to them by those names.

The hero class keeps its game counters under misleading names, and the rest of GameScreen uses the same names. Coins are walkTick, lives are walkFrame, score is tickCounter, energy is health2. The attacking flag really means holding a bomb, and crouching really means swimming. Other fields get the same treatment: projectile becomes boomerang, and target, partner and dropper become bomb, fireBlast and iceBlast. Methods too: activateSelected becomes switchItem and finishAttack becomes throwBomb. The tests read these fields reflectively through Game.num, Game.set and Game.flag with string names. So when I rename the fields, every string in the tests has to follow, or the lookups fail at runtime instead of at compile time.

In this save-and-continue test, the checks after continuing should read as lives 3, coins 1 and score 30. The coin waits should poll "coins" reaching 1 and then 2. The values themselves do not change, only the names. I'm renaming, not adding accessors, because the helpers work on raw field names, and an alias would keep the confusing names alive. PickupTest, NewGameTest, ScoreScreenTest and FormsTest need the same string updates, and the form names passed to next() probably need them as well. The tests should still pin down that the restored save has the same stage, lives, coins, score, item flags, slot and position.